The code that builds cell bindings for table layout regions compares and builds values with bare numbers. It uses 1, 2 and 3 for binding kinds and 2 for a layout type. Readers cannot tell which binding kind or layout type each number means without looking elsewhere, and the code can quietly drift if the meanings change. The numbers should be replaced by the named values the layout class already provides, so the intent is readable. Runtime behaviour must stay exactly the same.

The binding code handles several cases. For a calculated table, a cell with a formula gets binding kind 3, and otherwise a non-null object gets kind 1. When the table has a binding attribute, the cell gets kind 2 with the header column name. In all other cases a non-null object gets kind 1. Layout type 2 also decides several things. It decides whether the region lookup is skipped for the `__CROSSTAB__` name, and whether the row is used as-is or mapped through `getBaseRow`. It also decides whether a valid column is shown as a bracketed label. None of these numbers says what it means, and one inline comment has to explain "layout type 2".

I want every comparison and constructor argument to use the named constants on `FreehandLayout`. That gives `BIND_FORMULA`, `BIND_TEXT` and `BIND_COLUMN` for the binding kinds, and `LAYOUT_HEADER` for the layout type. I would rather reference the owning class's constants than add local aliases in this file, so there is only one place where the values are defined. Before switching, I still need to confirm the values: that those constants equal 3, 1, 2 and 2, and that `LAYOUT_HEADER` really is the type the comment calls the crosstab region. The constant's name and the comment do not obviously agree, so that pairing needs a look. The rest of the file's logic and control flow stays as it is.

Nothing else should need to change if the values match. A test should pin down that behaviour is unchanged. For a formula cell, a text cell and a column-bound cell, it should check that the binding kinds produced are the same as before. For a `__CROSSTAB__` region with the header layout type, it should check that the region lookup is still skipped. For other layouts, it should check that rows still go through `getBaseRow`.